The adjust seek-bar code in SellTemplateActivityBaseFinal no longer compiles. It still reads the range of an AdjustAdapter.AdjustItem through `min` and `max`, but the item now exposes its range as `minValue` and `maxValue`. The AdjustDialog already uses those names. This activity should build again and keep the same mapping between the degree bar and the selected adjust item's value, in both directions.

The activity maps the degree bar to the item value in two places. In the scroll handler, when currentIndex lies strictly between 0 and frameList.size(), it takes the selected item from adjustAdapter and computes value as abs(progress + 50) times (max minus the midpoint of min and max) over 50, plus min. onAdjustChanged does the reverse: (value − min) divided by that same per-step size, cast to int, minus 50. Both formulas read `item.min` and `item.max`, and those fields no longer exist under those names. That is the only cause of the break. The arithmetic itself is still correct: with a range of −1 to 1 and value 0, the bar sits at 0.

I only rename the field accesses to `minValue` and `maxValue` and leave the formulas exactly as they are. That keeps the behaviour the same as the version in AdjustDialog. The listener and callback names also seem to have moved, to ScrollingListener, onScroll and onAdjustChanged. This class already implements onAdjustChanged, but I still need to check which listener type its scroll handler is registered with. A test should round-trip values: degree −50, 0 and 50 should give min, the midpoint and max, and going back from the value should return the same degree.